The form layout helper looks up its spacing dimension and applies its title and subtitle text styles by raw numeric resource IDs instead of named resource references. Those numbers are assigned when resources are generated, so any change to the resource set can quietly point them at the wrong dimension or style, or at nothing. The class also carries int casts that do nothing. Spacing, spacers, titles and subtitles should resolve to the intended resources by name and keep looking the same, so the class survives resource changes and reads clearly. The same kind of cleanup is wanted across the project.

In LayoutBuilder, init() reads the base spacing with getDimensionPixelSize on a hard-coded integer and stores it in padding. The title and subtitle helpers call setTextAppearance with two other bare integers. That spacing is the unit for everything else. Each button or text view gets padding as its top margin, and a spacer is padding * 4 high, so the comment's 16 px padding gives a 64 px spacer. Literal IDs are fragile because resource IDs are regenerated whenever resources are added or removed, and nothing in the code says which dimension or style is meant. I read the intended targets as R.dimen.openme_globalSpacing for the spacing and R.style.FormTitle and R.style.FormSubtitle for the two text styles. Switching to the R references ties each call to a name the compiler checks.

getDimensionPixelSize already returns an int, so the (int) cast in init() is redundant. padding is probably declared as an int, which would make the casts on topMargin and on padding * 4 no-ops as well. I need to confirm the field declaration before dropping them: if it were a float, removing the casts would stop it compiling rather than change behaviour. Keeping the casts would only hide that padding is an int. I'll leave setTextAppearance(context, ...) as it is, since changing that call is a separate question from fixing the IDs.

The same tidy-up fits elsewhere: findViewById casts that are no longer needed, such as in BaseSpinnerAdapter and RepeatDialog, and single-letter callback parameters that are better named position, actionId or checkedId. A test should check that a spacer's height is four times the spacing dimension and that each element's top margin equals it. It should also check that titles and subtitles get the FormTitle and FormSubtitle appearances, so the named references really resolve to the same resources.